The text-to-speech button handler in the news screen reads from an extra local copy of the article content instead of the content itself. This duplicate name adds clutter and makes it less obvious what text is being spoken. It should read the content directly, with speech behaviour unchanged.

Right now, after looking up the tts ImageButton, the code copies content into a final local, ttsText. It does this only so the anonymous click listener can pass Html.fromHtml(ttsText).toString() to t1.speak with QUEUE_FLUSH. The alias adds nothing. Java lets the inner class read content directly, as long as content is either a field or an effectively final local. So the copy is leftover ceremony, and it hides which text actually gets spoken.

I'll drop ttsText and have both speak calls use content. Before doing that I need to confirm that content really is a field or is never reassigned in this method. If it is a local that gets reassigned somewhere, the listener won't compile, and keeping a final copy would be the right call after all. The pause() check and the QUEUE_FLUSH arguments stay exactly as they are. A quick test should confirm that tapping the button still speaks the plain-text form of the article's HTML content.